MainActivityTest is unreliable when it runs in the same process as the new database tests. The database open helper is a process-wide singleton, but Robolectric gives each test its own application. Each activity test should get a database opened on its own application, whatever ran before it.

Right now the @Before method start() builds MainActivity through Robolectric and looks up the list view and web view. MainActivity probably opens Database, which goes through the singleton mInstance in Database$DataBaseHelper. That instance outlives a test, so a later test can reuse a helper bound to an earlier test's application. DatabaseTest already has a public static forgetOpenHelper() that clears mInstance by reflection. I would rather call it than copy the reflection into this class. I also don't want to add a reset hook to the production Database class only for tests.

I plan to add a new @Before setUp() that calls forgetOpenHelper() first and then start(). It has to declare throws Exception because the reflection throws checked exceptions. I'll keep start() as a plain package-private method so a test can probably call it again to rebuild the activity without clearing the helper in the middle of the test. A test run should show that the activity tests pass whether they run before or after DatabaseTest.